Some of the bitmap helpers in RNGLViewManager are harder to read than they need to be. In bitmapFromRawBytes the mirroring index math uses names like xAxisFlip and getTreatedValue that don't say what they hold. Several methods also store a freshly built Bitmap or color in a throwaway local just to return or assign it on the next line. Please tidy this up so the code is easier to follow. Behaviour must stay exactly the same, including the horizontal mirroring and the bitmaps returned.

bitmapFromRawBytes fills an int array of width * height pixels. For each output index p it computes p % width and calls it xAxisFlip, although that value is simply the column. It then builds the mirrored source index p - column + (width - 1 - column) under the name getTreatedValue and multiplies it by 3 to get a byte offset into rawBytes. It masks the three bytes to r, g, b, puts them into a local color, and then copies that into bitmapData[p]. The existing comment already explains the mirroring with the width-4, p=5 example, but the variable names hide what it describes. I'm renaming xAxisFlip to column and getTreatedValue to sourcePixel so the code matches the comment. The arithmetic stays the same.

The other changes only drop single-use locals. In bitmapFromRawBytes, the Color.rgb result goes straight into the array, and the RGB_565 createBitmap call is returned directly. The matrix-based createBitmap in the method ending at the "Always returns a new bitmap" comment, and the one in rotateBitmap, also return directly. Every call keeps the same arguments, including filter = true and Bitmap.Config.RGB_565, so the returned bitmaps don't change. The comment about always returning a new bitmap stays, though it is not correct: createBitmap can return bm itself when bm is immutable and the matrix is the identity.

Edge cases behave as before. rawBytes still has to hold at least width * height * 3 bytes, or the indexing throws as it does today. Width 1 still maps every pixel to itself. Nothing outside these method bodies changes, and callers see the same signatures. A useful test builds a small raw buffer, for example 4x2 with distinct colors per pixel, runs bitmapFromRawBytes, and checks that each row comes back mirrored. Because the config is RGB_565, the test should compare colors at that precision. A second check is that rotateBitmap with angle 90 swaps width and height.